CupboardDoor no longer fits the Item base class it extends. Its two constructors and its geometry builder still use the old member names for the selection flag, the anchor layout, the body model and child attachment. The furniture package therefore no longer builds, and doors cannot be created from code or from data. The door should work again through the current Item API and look and behave as before. That means one male anchor, the same placement and rotations of the model, rails and laminas, and the same selected state after construction.

Today both constructors end in buildGeometry and then set selected3. buildGeometry registers the single anchor through addAnchor before moving anything, so the anchor follows the transforms, as its comment says. It then translates the body by zero and rotates it Y by 90 degrees and then X by -90 degrees, through getBody. The front rail and the front and back lamina groups are shifted by half the width and height, and each goes in through attach. Item's surface has probably been reshaped: the new furniture load test already calls setLayout on an Item, and call sites elsewhere are being renamed. So these old names no longer resolve.

I keep the change to a straight rename against the base class. I use setLayout for the anchor and getModel for the translate and rotate2 calls, addChild for every attached group, and selected2 for the flag. I leave the order of operations alone: the layout is set first, and the rotations keep their non-commuting Y-then-X order. I won't add compatibility shims in Item. The other classes are moving to the new names too, and aliases would keep two vocabularies alive.

Before trusting the rename, I need to check a few things in Item. setLayout replaces the layout rather than adding to it. For a fresh door with one anchor that is probably the same result, but I need to confirm it. getModel must return the same transformable group that getBody did. selected2 must carry the meaning selected3 had, because these names give no clue which selection state is which. A test should build a door through each constructor and check four things: the selection flag is set, exactly one male anchor location is present, the children include the rail and all lamina parts, and the anchor's world position still reflects both rotations.